The adapter classes are hard to read. Constructor parameters carry odd names like `c` or a trailing "2", and `AudioAdapter.bindAudio` casts a holder that already has the right type. Clean up these names and the needless indirection without changing behaviour, so the adapters are easier to maintain.

Today the `AudioAdapter` constructor takes its context as `c` and assigns `context = c`. `bindAudio` already receives an `AudioViewHolder`, yet it declares `viewHolder` and then makes a `final` local `holder` by casting to the same type. The cast does nothing, and the extra name makes the method look as if it handles a wider type. I will name the constructor parameter `context` and assign through `this.context`, because the parameter now shadows the field. I will also rename the `bindAudio` parameter to `holder` and drop the cast. The rest of the method already uses `holder`, so its body needs no other edits. I should check that no anonymous inner class inside `bindAudio` needed the local to be `final`. On Java 8 an effectively final parameter is enough, but on older source levels it may need an explicit `final`.

The same cleanup fits the sibling adapters. `VideoListAdapter2` and `ThemeListAdapter` move from `context2`-style names to plain ones and from `viewGroup, i` to `parent, viewType`. The magic values become `WRAP_CONTENT`, `Gravity.CENTER_VERTICAL` and `RESULT_OK`, and `AudioListAdapter` drops its repeated casts. This is a behaviour-preserving cleanup, so a test should only confirm unchanged behaviour: audio names still show without ".mp3", and the lists still bind and lay out as before.